The Comparte screen logic registers share orders (manual, auto and hierarchy modes) using raw numbers scattered through the code: the 3G technology id, the commercial configuration ids, the service type ids, the "confirmed by user" order status and the "MVL" system id. The same values are repeated in several places, so they are hard to read and easy to get out of sync. The project already defines shared named values for these. I want this code to use them, so that every order registered from here behaves exactly as it does today.

Today the task registers Comparte orders in several places: the three flows near the top of the task (hierarchy, auto, manual) and three later helpers that build an additionalInfo payload. Each one checks whether the customer's technology id equals 25. If so, it picks a serviceId and serviceType by contract type: 2 for hybrid and 1 for postpaid. The pairs are 8201/8198 for hierarchy, 8200/8197 for auto and 8199/8196 for manual, with service type 55 for hybrid and 54 for postpaid. It then calls CustomerBusiness.registerOrder and immediately CustomerBusiness.updateOrderStatus(2), and the cache ends up holding the status-update result. doConsutaDatosComparte passes the literal "MVL" to getAllMobile.

The values themselves are not wrong. The problem is that they are bare literals copied into six blocks, with nothing saying what 8199 or 55 means. A reader cannot easily tell the manual id from the auto id, and changing one value means finding every copy. EcommerceConstants already holds named values for the 3G technology type, each Comparte commercial config id by mode and contract type, the hybrid and postpaid service ids, the confirmed-by-user order status and the ecommerce system id. The natural fix is to import that class and refer to those names, rather than adding private constants here that would duplicate them.

Before swapping anything I need to check, one by one, that each named constant holds exactly the literal it replaces. Mixing up JERARQUIA, AUTO and MANUAL, or HIBRIDO and POSPAGO, would send orders to the wrong commercial config without any visible error. I also need to check types. serviceId is a Long, so a constant declared as int would not box into it and the code would not compile, while a long constant is fine. serviceType is an int, and the technology comparison uses intValue(), so those constants need to be int-compatible. updateOrderStatus must accept whatever type the status constant has.

I am deliberately leaving the contract-type comparisons against 2L/1L and 2/1 as they are, along with the 0.01d amount and the "No aplica" text. I am not sure the constants class has matching names for them, and changing them would widen the scope. I am also not restructuring the six near-identical blocks into a shared helper. That would be a reasonable follow-up, but it would change control flow and exception handling in a change meant to be behaviour-neutral. The existing edge behaviour stays: a non-3G customer, or a contract type other than 1 or 2, still registers with serviceId 0 and serviceType 0. Both registration paths keep using the Long.parseLong and Integer.parseInt checks they use today.

Nothing outside this class needs to change, provided the constants already exist with the right values. Other callers of registerOrder, updateOrderStatus or getAllMobile may still use literals, and they probably deserve the same treatment later, but that needs a separate look.

A test should pin down the exact arguments. For a 3G customer with contract type 2 and with contract type 1, each mode (manual, auto, hierarchy) should reach registerOrder with the same serviceId and serviceType as before: 8199/55, 8200/55, 8201/55 for hybrid and 8196/54, 8197/54, 8198/54 for postpaid. updateOrderStatus should be called with 2. The data query should pass "MVL" to getAllMobile. A non-3G customer should still produce serviceId 0 and serviceType 0. Asserting the raw numbers, not the constant names, is what proves the refactor changed nothing.